The MBTI personality test screen does not build or run as it stands. Its view fields carry bare @BindView annotations that name no view id. It calls library types and methods by short names that are not part of the public Gson and QMUI APIs. It also overrides an initViews hook instead of the base activity's initView. The screen should load its questions from data/output.json, show the title and a back button, and present the questions again, in line with the other activities.

Right now MBTIActivitry declares topbar, tvQuestion, optionA and optionB with @BindView and no id, so ButterKnife has nothing to bind them to. loadQuestions parses the asset JSON through a type called f_2 and an anonymous subclass of a, using methods i and e. The topbar is set up with o(...) and j(). None of these names is the public Gson or QMUI API, and the override is named initViews. Other activities, such as LinkActivity and GuessLengthActivity, are moving to initView in the same pass, so this override probably would not match the base-class hook. I'll bind each field to its R.id (topbar, tvQuestion, optionA, optionB). I'll parse with Gson.fromJson using a TypeToken<List<AskModel>> and its getType(). The topbar will use setTitle and addLeftBackImageButton, matching the sibling screens, instead of adding a local wrapper.

Those ids still need to exist in the layout, and AdActivity probably needs to declare initView; both need a check. One edge case remains: an empty question list would make showQuestion fail on get(0), as the existing comment notes. A test should start the activity with the bundled asset. It should confirm that the title reads "MBTI性格测试", that the first question and both options appear, and that the back button finishes the activity.